Using ChapmanHeadView from an XML layout crashes when the framework finishes inflating it. The XML constructor leaves the shop unset, and the data setup then fails on it. The view should inflate cleanly from XML and only fill in shop data when a shop actually exists.

Today the method that inflates common_aty_chapman_item calls init() and then initData() every time. The comment on the two-argument constructor already admits the problem: the XML path leaves tShop null, so when the framework calls onFinishInflate, initData fails. That probably means it dereferences tShop. The constructor that receives a shop is fine. It is only the attribute-set path that breaks.

The smallest fix is to guard the initData() call so it runs only when tShop is non-null. I also need to update the constructor comment so it says initData is skipped rather than that it fails. Another option is to give tShop a placeholder shop. I prefer the null guard because a placeholder could show fake data. One open question is how an XML-inflated view ever gets its data later. Any setter that assigns tShop probably needs to call initData itself, and I should check that. A test should inflate the view through the AttributeSet constructor and assert that nothing throws. It should also check that the shop constructor still fills in the data.